The company details screen builds its label rows through a string-resource helper whose name is being retired as the project's scattered small helpers are consolidated. Other call sites are moving to the consolidated helpers, and this screen still points at the old name, so it will stop building once that name goes away. Move the screen onto the consolidated way of looking up label strings without changing what it displays. Every row, label, value, formatting rule, clickable behaviour and skip condition should stay exactly as it is today.

CompanyInfoFragment fills a dataset of VisitorInfoItem rows from a company object. Each row's label comes from UiUtilHelpers.getString with an R.string id, such as cliearbit_company_desc, cliearbit_company_location or cliearbit_company_phone. The value comes from the company getters. Description, location, email addresses, tech and tags allow multiple lines. Phone and URL set the first flag to true and attach clickable data, type 3 for the phone and type 1 for the URL, each with the raw value as payload. Numeric fields are skipped when they are 0. Revenue, market cap and raised go through AppUtils.formatCompactNumber, get a "$" prefix, and are dropped if the formatter returns null.

The only thing that needs to change here is the helper name. The project is folding small one-off helpers into shared utilities: the CRM database code is moving from StringBuilders and StringJoins to StringBuilderUtil.appendSoid, and the portal adapter is moving from ThemeAttrs.resolveColor to AppUtils.resolveThemeColor. This fragment's label lookup follows the same path, from UiUtilHelpers.getString to UiUtilHelpers.getResourceString. A name like getString also reads too much like the Fragment's own getString(int). That makes it easy to reach for the wrong one in a fragment, and a more explicit name avoids the confusion.

I could drop the helper and call the fragment's inherited getString directly, since an R.string id is all that is passed. But that depends on the fragment being attached when the dataset is built, and I have not checked that guarantee in this code path. The static helper probably resolves through an application-level context instead. Keeping the call on UiUtilHelpers and only switching to getResourceString keeps whatever context the helper uses now, so no attachment question comes up. It also makes this a mechanical substitution that is easy to review.

Every label in this block needs the switch: description, location, year founded, employees, revenue, phone, URL, email addresses, industry, type, market cap, raised, sector, tech, tags, timezone, and both Alexa ranks. Missing one would either break the build, once the old name is removed, or leave a stray caller that keeps it alive. Before the old name goes, I still need to check that UiUtilHelpers.getResourceString exists with the same int-to-String signature and returns the same text. I also need to search the rest of the project for other callers of UiUtilHelpers.getString. The Alexa global rank line is indented with tabs, unlike its neighbours; I will leave the whitespace as it is so the edit stays focused.

The edge cases are all in conditions I am not touching, and they need to keep behaving the same. A company with getFoundedYear, getEmployees or a revenue-type field equal to 0 still gets no row for that field, so a real value of 0 is never shown. Empty or null email, tech and tag lists still produce no row. Non-empty lists are still joined with ", ". A formatter returning null still suppresses the money row, even when the raw value is non-zero.

A test should fill a company with every field set and assert the dataset's order, labels and values. It should check the "$" prefix on compact money values, the multi-line flags, and clickable types 3 and 1 with their payloads on the phone and URL rows. A second case with zeros, nulls and empty lists should confirm those rows are left out. Because only the label lookup changes, checking that each label equals the resource text for its id is the main guard that the new helper resolves strings the same way.